Today a dialog answer reaches the conversation only as a ready-made conversation item. Nothing carries what the card is: its kind, the domain data it displays, its buttons, its text, or whether it should be shown at all. Because of that, the receipts side cannot choose a view for a card, wire its buttons back into the dialog, or skip non-displayable answers. The dialog flow should hand on the raw widget so the conversation can build and show proper cards.

Right now ReceiptContext wraps a single ConversationItem and exposes it through getReceipt. Whatever produces that item has already decided how it looks. So ReceiptsManager can do nothing with a widget except forward it, and it cannot tell a weather card from plain text. I'll turn ReceiptContext into a plain immutable value with five fields: the WidgetKey, the cap object holding the domain data, a ButtonList that is null when the card has no buttons, the text, and a displayable flag. I considered keeping the ConversationItem inside it, but that would tie the event package back to the UI. It would also leave view building in the wrong place.

Callers of getReceipt have to move over. A new ReceiptAction builds the ConversationItem from the context. It uses the text, or the key when the text is null, and it treats a card as final when its buttons are null or inactive. ReceiptsManager.add should drop a non-displayable widget and fall back to text when the key has no layout. A small builder fills the constructor. Other producers of ReceiptContext still need a look. Tests should cover null buttons, null text, the displayable gate, and button commands reaching the dialog.